Across the profile, match, ranking and leveling screens, UI text is still fetched through the shared Context helper's old getString lookup. Every one of these call sites should use the replacement string accessor so text resolves one consistent way, with no change to what users see.

In mapTeamItem, when a team has fewer players than team.minPlayers, I pad it with emptyPlace items up to that minimum. Otherwise, if team.hasEmptySpace and match.registrationAllowed, I add a single emptyPlace. Both paths label the slot with R.string.match_players_slot_empty through Context.getString. The padding logic is fine. Only the lookup call needs to move to Context.getString2, so I'll swap just that call in both branches and leave the slot count and conditions alone.

The same pattern runs through the presenters, cells, composables and the Date.age extension, so I'm migrating them together rather than leaving a mix. Some callers pass format arguments, such as the empty-places count, the age string and the formatted level. That means getString2 has to take them the same way getString does. I'll probably search the rest of the project for leftover getString calls. A test should check that the empty-slot label still matches the resource text and that padding still produces minPlayers minus current players empty items.